Several Kotlin activities, including the exclusive report screen, still call the context through Java-style getContext() and hand it to view models with setContext(...). Elsewhere, for example on the withdraw screen, the same view model wiring already uses Kotlin property syntax. The IDE flags every one of these calls as "use property access syntax", and the mix makes the screens read inconsistently. Please bring these activities onto idiomatic Kotlin property access throughout. Nothing the user sees should change: every dialog, toast, drawable, string and screen launch must get the same context as before.

Right now ExclusiveReportActivity reaches for getContext() wherever it needs a context. It uses it to open WebActivity from a brand comment item, to load the foot_left_ok and foot_right_ok drawables, to start MeasureEntryActivity for the left or right foot, to show the "OK" toast in the end-measure callback, and to launch ReportImgActivity from the four image and view-source click targets. It also wires ReportViewModle and MeasureViewModle through setContext(getContext()). The sibling activities follow the same pattern: MeasureLocateFootWidthUnlockActivity, OrderRefundActivity, OrderDetailActivity and WithdrawActivity. WithdrawActivity is already half converted, with `viewModle?.context` on the left side of `viewModle?.context = getContext()` but getContext() still on the right, which shows that these view models expose context as something Kotlin can treat as a property.

Nothing here is broken at runtime. The need is consistency and a clean set of warnings. Kotlin maps a getter and setter pair onto property syntax, and the compiler and IDE keep suggesting it, so calls like getContext() and setContext() are noise. They also make the files look like half-ported Java. I am going to use `context` for reads and `x.context = context` for view model assignment everywhere in these activities.

I want this to be purely mechanical, so I am not touching how BaseActivity or the view models store the context. Another option the code suggests is to drop the view model context setter entirely and pass the context in at construction. That would change how getViewModel builds things and how other callers behave, and it is well beyond a syntax cleanup. Keeping property assignment means the same underlying setter runs at the same moment, right after getViewModel returns. That matters because MeasureLocateFootWidthUnlockActivity relies on the context being set before anything else on the screen uses the view model.

The main edge case is name resolution. Several calls sit inside anonymous objects: the OnChangeCallback in the end-measure flow, the WithdrawDialog.ClickListener, and the RefundReasonAdapter listener. They also sit inside lambdas such as the item click handler and the touch listener on et_reason. Inside those, a bare `context` has to resolve to the activity's context, not some member of the anonymous type. I still need to check that none of those interfaces declares its own `context` member that would shadow the outer one. Nullable receivers need care too. `measureViewModle?.context = context` is a safe-call assignment that skips the assignment when the receiver is null, which matches what `?.setContext(...)` did. The `!!` form in MeasureLocateFootWidthUnlockActivity keeps its non-null assertion.

Everything else stays as it is: the `!!` on item.name and item.link, the empty-string fallbacks for the four image URLs passed to ReportImgActivity, the "-" and "0" fallbacks on the order screens, and the deprecated getDrawable and getColor calls on resources. Those could be cleaned up separately, but folding them in here would mix behavior risk into a syntax change. The other activities that call getContext() in the same way need the same treatment so the codebase ends up uniform. I will search for any remaining getContext() and setContext( calls in Kotlin sources rather than assume the list is complete.

For verification, the key check is that the project compiles with no new errors and that the property-access warnings are gone from these files. After that, a quick pass through each screen should confirm identical behavior. On the exclusive report screen, the foot images should load the ok drawables when the lengths are positive, and tapping either foot image or view-source link should open the image viewer with the same four arguments. On the refund screen, the reason list and the input highlighting should look the same, and on the withdraw screen the account-type dialog should update its label as before.